Reading a fault detail's parameters through its getter rewrites the stored parameter text into a reordered form. Later reads, serialization, and repeated calls then see or re-process already-changed data. The getter should return the reordered text without altering what the object holds.

Right now, when the stored faultDefineId matches, getFaultParam builds a reordered string in faultParamTemp and assigns it back to faultParam before returning it. That side effect means serialization emits the reordered order rather than the stored one. Every later call also runs the same checks on text that was already rearranged. A read should not mutate state, so I will return faultParamTemp.toString() directly and leave the field untouched.

A second place depends on this. The block for defineId "0x0000000803240801" calls getFaultParam().split("###") and then applies the same 10-part rule to its local array on its own, whatever the field holds. If it kept going through the getter, it would get already-reordered text whenever the stored id matched, and the rule would effectively be applied twice. Reading faultParam directly means the rule runs exactly once on the stored text. I still need to check whether faultParam can be null there.

Tests should cover three things. Two consecutive getter calls must return identical results. The field and its serialized form must keep the original order after a read. The brief-params output must be the same whether or not faultDefineId matches the reordering id.